When the love icon plays its rotation animation, it doesn't swing around the intended corner. The pivot is set twice on the horizontal axis, so the vertical pivot keeps its default. The icon should rotate about its bottom-right corner, so the wobble looks anchored and natural rather than spinning from the wrong point.

Before the rotation keyframes run on imageView, the code sets the pivot with ViewHelper. It first calls setPivotX with the measured width. It then calls setPivotX again with the measured height, which overwrites the first value. The result is that pivotX holds the height, and pivotY is never touched, so it probably stays at the view's default center. The second call is clearly meant to set the Y pivot, because it uses getMeasuredHeight. This is a copy-paste slip: the fix is to switch the second call to setPivotY, not to restructure the animation. The scale settings, the kfRotate keyframes and the loveLevel logic all stay as they are.

One edge case is that getMeasuredWidth and getMeasuredHeight return 0 if the view hasn't been measured yet. That would put the pivot at the top-left corner, and this change doesn't address it. A test should check that after this setup, ViewHelper.getPivotX equals the measured width and getPivotY equals the measured height.